When a theme attribute doesn't resolve to a color, the fallback text color for icons is written as the bare number -1. That is hard to read and looks like an error sentinel. The fallback should say plainly that it is white, with the same color on screen.

In SelectionOptionDialog the adapter resolves R.attr.mailing_address_update_color into a TypedValue. It passes typedValue.data to holder.iconView.setTextColor only when the type falls between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT inclusive. Otherwise it passes -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the current behavior is already right. The problem is only that the literal hides this. I use Color.WHITE because it has exactly the same value, so nothing changes at runtime. An attribute that resolves to a reference or a color state list still lands on the fallback, just as it does now.

The same -1 fallback appears in ReviewDetailsFragment and SingleTextFieldDialogFragment, and I replace it there too so the three places stay consistent. I still need to check whether this file already imports android.graphics.Color, and add the import if it doesn't. A test only needs to pin down that an unresolved or non-color attribute gives 0xFFFFFFFF and that a real color value is passed through unchanged.